The spot order side and date filter menus pass a numbered dispatcher object, SpotOrderActionDispatcher with 1 or 2, to deliver the picked option. The meaning of each number is hidden elsewhere. Each menu should plainly say which action it triggers, so the filter code is easy to follow and to change.

Right now showSideFilter and showDateFilter hand showMenuBottomSheetDialog a SpotOrderActionDispatcher built from the view model and an integer, 1 for side and 2 for date. What that number selects is decided somewhere else, so a reader can't tell from the call site what a selection does. I'll pass a trailing lambda instead. It calls onAction with SpotOrderViewModel.UiAction.ChangeSide or ChangeDate, which puts the intent right at the call. This probably assumes the dialog's last parameter takes a function of the selected value. Whether `it` is an index or a string needs checking against what ChangeSide and ChangeDate expect. Once no caller uses SpotOrderActionDispatcher, it may be safe to delete, but I should search for other users first.

A test should pin down that picking a side item sends ChangeSide, and picking a date item sends ChangeDate, with the same value the dispatcher used to send. That way the two filters can't be crossed.